The Compose state holder type is known throughout the codebase by the unclear name Y_2. Every class that stores or casts it, such as WizardLambda, is hard to read. We want it referred to by its meaningful name, MutableState, everywhere, with behaviour unchanged.

In WizardLambda, case 2 of invoke takes obj, casts it to Y_2 and calls setValue with the incoming String. The only thing the code needs from that type is setValue. Reading it as a mutable Compose state is what makes the lambda understandable, and the opaque name hides that. The same type appears as fields, constructor parameters and casts in SuggestionItemLambda, ToggleStateAction, ThemeEditorSection, SettingsSwitchContent and others. So this is a project-wide rename, not a local alias. I change the import and the cast to MutableState, and leave the case structure and the return of unit alone.

A local wrapper or an extra interface would only add indirection. Every use stores, passes or casts the reference or calls its methods, so renaming the reference is simplest. The remaining files need a look, because a missed import will fail to compile rather than misbehave. That includes comments like the one in SettingsItemLayout that still mention Y_2. A test should pin down that case 2 still writes the string into the state.